The local variable in Article.canShowNewImage() is misspelled "isCurrelentlyNew". That makes the method harder to read and search. Rename it to the correct spelling so the code reads cleanly. The method's behaviour must stay exactly the same.

canShowNewImage() tracks its result in a local boolean spelled isCurrelentlyNew. It starts false. If isNew is set, it becomes true. If newEndDate is non-null and non-empty, it is reset to false and only set back to true when the current time is before the parsed end time. On a ParseException it stays false. The misspelling is purely cosmetic, but it shows up in every assignment and in the return, so anyone reading or grepping for "currently" misses it.

Because this is a method-local variable, renaming it to isCurrentlyNew touches only its declaration, its three assignments and its return statement. No field, accessor or other caller depends on the name. I am not reworking the date logic or the formatter here, because that would mix a behavioural change into a rename. An existing test around isNew, an empty or null newEndDate, and future versus past end dates would confirm the results are unchanged, but no new test is really needed.